When a Notification is passed between components as a Parcel, its target type is lost. The receiving side gets a notification with no target type, so any logic that depends on what kind of object the notification points to breaks or falls back to a default. The target type should survive parceling along with the other string fields.

Right now the Parcel constructor reads a nine-element String array into id, cate, type, target_id, target_title, target_icon, container_id, container_title and time, then reads count with readInt. writeToParcel writes those same nine strings followed by count. target_type is never written, so after a round trip through a Parcel it is whatever the field defaults to. I don't see its declaration here, so I'm assuming it is a String field on this class, and I still need to confirm that. The fix is to carry it in the existing string array as a tenth element. Appending it at the end leaves the indices of the other nine fields unchanged.

Both sides must change together. readStringArray needs an array of exactly the written length, so I grow the array to ten in the constructor and add target_type last in writeToParcel. count stays after the array on both sides. A null target_type is fine, since string arrays can hold nulls. I also update the class comment and the constructor comment, which both say nine. A test should write a Notification with every field set, including target_type and count, read it back through the Parcel constructor, and check that every field, target_type included, comes back equal.